When a paused countdown in the P3 exercise screen is resumed, a new timer starts, but the earlier one may still be running if its next tick has not yet come. Resuming should leave exactly one countdown running. Then progress and the remaining time advance once and do not jump or race.

P3 builds its countdown as a local CountDownTimer in two places. The first is the initial run, counting down from duration*1000. The second is the resume path, which builds a fresh timer from timeRemaining because a cancelled CountDownTimer cannot be resumed. Pausing only sets isPaused, and the old timer notices this on its next tick, up to 100 ms later. If the user pauses and resumes inside that window, isPaused is already false again when the old timer ticks. It keeps going alongside the new one, and both write timeRemaining and the progress bar. Holding the timer only in locals leaves nothing for the code to cancel.

I plan to keep the timer in a field and cancel any existing one before building the replacement. I prefer this to adding more flag checks because it actually stops the stale instance. I'm applying the same pattern to the sibling activities' countdown timers. A test should pin down that a quick pause and resume produces one stream of ticks, with progress continuing from timeRemaining against the full duration.